The quizzes stats mapper no longer lines up with how the stats entities and their bars are built across the other stats mappers, which are being brought to one shared form. Quiz stats should build in that same form again. Each quiz should still show a Progress bar and an Average Score bar with the same values and colours as today.

Today `QuizzesStatsMapping` builds `StatsEntity` with named arguments (`level`, `header`, `indicator`, `bars`). Its `StatBarEntity` calls use `label`, `value`, `color`, `isProgress` and `label2`. The Progress bar leaves out the fifth value, and the score bar leaves out the flag, so both lean on defaults. The grammar mapper uses different names for what look like the same slots (`title`, `progressBar`, `progress`, `showTotal`, `total`). So these names probably do not match the real constructors everywhere. I am moving the reading, listening and grammar mappers to positional arguments, and this one has to follow. Renaming to one set of names would mean guessing which set is right, so I prefer positional calls in declared order, passing every argument.

The risk is order. The bar value and the fifth value are both Float, so a swap would still compile. For the Progress bar I pass the scaled percentage in both slots and `true`, the same way the other mappers do their progress bars. For Average Score I pass `false`, score/10 as the value and the raw score as the fifth. A test should check that a percentage of 70 gives 7.0, that null title, percentage or score fall back to "" and 0, and that both bars take `levelColor(index)`.